When a file is sent through the write-ticket path, the wrong extension is recorded. A name with no dot uses the whole file name as its extension, a name ending in a dot gets an empty one, and a real one-letter extension is swapped for "xml". The real extension should be kept, with "xml" used only when there is none.

Right now the code takes everything after `lastIndexOf('.')` on the normalized name. When there is no dot, the index is -1 and `substring(0)` returns the whole name, so "report" gets "report" as its extension. The fallback checks `extension == null`, which a substring never is, and `extension.length() == 1`. That replaces a real one-letter extension such as "report.x" with "xml", while an empty extension from "report." goes through unchanged. The comment even states the one-letter case as if it were intended, so it has to be rewritten too.

I'll keep the dot index in a local and fall back to "xml" when the index is negative or the text after the dot is empty. One-letter extensions then pass through as they are. That is a deliberate change in behaviour, so it should be checked. Keying on the index is clearer than guessing from length. A name like ".profile" has its dot at position 0 and yields "profile". "a.b.c" yields "c". Tests should cover no dot, a trailing dot, a one-letter extension, a leading dot, and several dots. The `WriteTicketInfo` construction stays as it is.